The controller type held by ScreenComponents and many sibling holders is named StateController, which no longer fits what it does: it behaves as a state machine. Its name should say that everywhere it is referenced, so readers understand the role. Behaviour should not change.

ScreenComponents exposes a public final display field typed as StateController, and its constructor takes one, alongside the QualityChecker, TrackerHolder and a DefaultMarkerNode that is exposed only as a MarkerNode. The field and constructor change only in the controller type. The parameter order, the other fields and the lifecycle note stay as they are. I am doing a project-wide rename rather than adding an alias or subclass, because a second name for the same type would leave two spellings in the holders.

The rename goes beyond the holder classes. Call sites that construct it, such as the fragment that builds the shared instance, have to change. Code that reads its internals also changes: ChipErrorHandler now reads state.pendingTask in place of errorState.primaryError, and that path needs a careful look so the fallback to UNEXPECTED still holds. A compile of the whole module is the main check, plus a test that the ChipErrorHandler error path still reports the same code.